On the suggested-users screen, switching accounts makes the loading spinner flash on and off even though nothing is reloaded. Separately, when fetching suggestions fails, the loading dialog is dismissed in one posted step and the error popup is shown in another. The spinner should stay off when only the account changes, and failure cleanup should run together with the error message.

Right now showTweets calls showSpinner(true), sets the account on capi's Twitter API from accountSpinner, and then calls showSpinner(false). Nothing is fetched in that window, so the spinner does no work except flicker. I'll drop both calls and reword the existing comment so it says no spinner shows here. I won't add a real background reload to justify the spinner, because the comment already states that this screen, unlike Retweets, only sets the account.

In the TwitterException and generic Exception handlers, hideLoadingDialog is posted to mHandler as its own Runnable, and then a second Runnable calls showSpinner(false) and myShowDialog(1). I'll move hideLoadingDialog into that second Runnable. That way one UI task hides the loading dialog, stops the spinner and opens the error dialog in a fixed order. Each handler still sets popupMessage first, so the dialog shows the right text. A test should check that changing the account never shows the spinner, and that on a failure the loading dialog is gone, the spinner is off and dialog 1 appears.